The Notification model names its context field and accessors notiContext, while its JSON key is notif_context and its sibling fields use the notif prefix. The name reads like a typo and confuses callers. It should be notifContext, and the serialized key must stay the same.

Today the field is declared as notiContext, with getNotiContext and setNotiContext, under @SerializedName("notif_context"). The Javadoc notes this mismatch. Gson takes the key from the annotation, so the field name plays no part in the wire format. I can rename the field and both accessors to notifContext freely, as long as I keep the annotation string exactly as it is. Once the mismatch is gone, the first sentence of the comment no longer applies. I trim it to the rule that still matters: renaming the field is harmless, but changing the annotation is not.

The rename changes public method names, so every caller of getNotiContext or setNotiContext has to be updated. I still need to search the project for those. Anything that reflects on the field name would also break, so that needs a look. A test should pin down that a payload with notif_context still fills getNotifContext, and that serializing writes the notif_context key.